The editor base class names its lifecycle hooks after particular actions, such as persist or validate. These names do not say when the hooks fire. The hook names are being made to describe the moment they run, such as insert start or saving. TotalTvaListener's overrides must follow so its per-mode logic still runs at the same points.

TotalTvaListener extends BaseEditor and overrides two hooks. persist() does work only when mode is not 0: it calls ensureEditing and casts existingValue to OrderLineEditor. validate() delegates to super.validate() when mode is not 0. When mode is 0 it calls ensureEditing and works with existingValue as a CorresDatabase. The base hooks are being renamed to lifecycle names, and ItemStepHandler already moves to onDeleted, onEditStarted and onDeleting. If these overrides keep the old names, @Override breaks the build. Without the annotation, the logic would quietly stop being called.

I rename persist to onInsertStarted and validate to onSaving. The super call inside the saving hook must also become super.onSaving(), otherwise the non-zero mode path would call a method that no longer exists. The bodies stay as they are and keep the same mode checks and casts. Other BaseEditor subclasses probably still need a look for stale overrides. A test should check three things: the insert-start hook runs the OrderLineEditor logic only for a non-zero mode, the saving hook reaches the base implementation for a non-zero mode, and mode 0 still takes the CorresDatabase branch.